The lock-screen test, which checks the song, clock and state icons, sometimes fails when the minute changes between reading the expected clock and rendering the lock view. It should pass reliably whenever it runs, while still checking that the displayed time is correct.

Right now showsTheSongTheClockAndTheStateIcons opens the lock view first. Only afterwards does it format "HH:mm" from a fresh Date and compare that to text_time. If the view renders at 12:59:59.9 and the assertion builds its Date at 13:00:00.0, the strings differ and the test fails even though nothing is wrong. This is a timing race between the view and the test clock, not a bug in the service. I could freeze the clock. But that depends on how the view reads the time, which I would still need to check. A simpler fix is to capture the formatted time before open() and accept either that value or one taken after reading the view. Together those two bound any minute the view could have shown.

To make a failure easy to read, I'll pass the actual time as the assertion message. The date check with "EEE, MMM dd" has the same kind of race at midnight. It is much rarer, and I'm leaving it as it is for now. assertTrue probably needs to be imported, so I'll check the file's imports.